RiderManagementActivity still reports core view-model errors through the old ui_components error-prompt helper, called as a free function with a named promptOverrides argument. It should use the library's current error-prompt entry point, like the other screens, so the activity builds and shows errors the same way everywhere.

Right now the activity imports showErrorPromptDefaults and calls it as a top-level function from the errorEvent observer. It passes the exception, the activity and promptOverrides by name. The ui_components API is moving to an extension function, showErrorPrompt, which is called on the exception and takes the activity and the overrides positionally. Other screens such as NotificationSettingFragment are switching to that same call, so this activity should match them rather than keep the old showErrorPromptDefaults helper. I'll swap the import and rewrite the call as it.error.exception.showErrorPrompt(this@RiderManagementActivity, it.promptOverrides).

Nothing else in the observer changes: it still goes through EventObserver and still uses the overrides that come from the event. One thing to check is that the positional order really is activity first, then overrides, so that promptOverrides doesn't end up in the wrong parameter. A test should confirm that an error event shows the prompt with those overrides applied.